The food AI scan effect handler passes a recognition result to its caller only as a plain string. Callers have to parse or re-derive the structured result. They should receive the typed food AI result directly, so the scan page can use its fields without reconstructing them.

Right now FoodAiScanEffectHandler takes onResultEffect as a callback with a String parameter. Whatever the scan produces is flattened to text before it reaches the caller. The scan page already imports FoodAiResult, so the typed result exists elsewhere in the project. Narrowing it to a String at this boundary loses structure the page needs. I am changing the callback to take a FoodAiResult and importing that bean here. I am not adding a second callback or keeping a String overload, because one result path is simpler than two.

Inside the handler, the place where the result effect is turned into the callback argument probably needs to pass the typed payload through instead of converting it to a string. That part still needs a look. Every caller of FoodAiScanEffectHandler has to update its lambda to the new type. A test should check that a result effect reaches onResultEffect as the same FoodAiResult instance, with its fields intact.